Activities across the app pass Intent extras using string keys typed out by hand at every call site, for example "image.list.res.extra" or "webview.page.assets.name.extra". The sender and the receiver each carry their own copy of the literal. A typo or rename on one side silently breaks the hand-off, and the receiver just falls back to its default value. I'd like every launch site to refer to the key the target activity itself declares. That way the contract between screens lives in one place and a mismatch fails at compile time. Behaviour and key values should stay exactly as they are.

In this file, the item-click handler builds Intents for ImagePagerActivity in cases 0 to 2 and for WebViewActivity in case 4. Each ImagePagerActivity launch sets three extras: "string.stockings.url.extra" for the stockist URL, "image.list.res.extra" for the int array of drawable ids, and "string.title.res.extra" for the title string resource. The WebViewActivity launch sets "webview.page.assets.name.extra" to "credits.html". Every one of these keys is a bare literal that has to match whatever the receiving activity reads.

Other screens hand off the same way. Ladder screens pass "ladder.name.id.extra" and "ladder.array.id.extra", VideosActivity gets a mode extra, and TrickDetailActivity gets a trick code. Some keys, such as the ladder name and array ids, are read in several places: SelfExaminationSummaryActivity, LadderFragment's arguments, and the self-examination screens. I want one public constant per key, declared on the activity that consumes it. Then this file uses ImagePagerActivity.EXTRA_STRING_STOCKIST, EXTRA_IMAGE_LIST_RES_ID and EXTRA_STRING_TITLE_RES_ID, plus WebViewActivity.EXTRA_PAGE_ASSETS.

The one decision is where each constant lives. Ladder-related keys go on LadderActivity even when SelfExaminationSummaryActivity reads them. The trick id returned from selection mode goes on LadderEditActivity, because that is where the result is consumed. That means VideosActivity needs a new import from the ladders package.

The string values must not change. Nothing else moves in this file: case 3, case 5, the image arrays, the URLs and the title resources stay as they are. I still need to check that each target activity reads its extras through the same constants rather than through its own literals. Otherwise the refactor only covers half of each contract. It is probably also worth checking for any remaining literal keys elsewhere, for instance in the SelfExaminationActivity launch inside LadderFragment. A test should launch ImagePagerActivity with the constants and confirm that the title, image list and stockist URL all arrive. It should also check that WebViewActivity still loads credits.html, and that a video chosen in select mode comes back to LadderEditActivity under the trick id key.